Several activities and fragments cast their context with `(Context)` before every `Glide.with(...)` call. This adds clutter and forces an otherwise unused `android.content.Context` import. The image-loading calls should read plainly, without the redundant casts or the leftover imports, and behave the same as before.

In StarDetailsActivity the avatar is loaded with `Glide.with((Context) mContext)` followed by a placeholder and `into(image_user_head)`. As far as I can tell, the `Context` import is there only for that cast. The same pattern repeats in StarIntroduceActivity, ShortVideoDetailsActivity, DownFileActivity, PromoteRankFragment and HomeAllDemoFragment. It is probably left over from a time when the field's declared type needed help choosing an overload. If `mContext` is already typed as something `Glide.with` accepts, the cast does nothing, and I can simply drop it rather than retyping the field.

There is one thing to confirm per site: the field's declared type. Glide has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. Removing the cast can therefore bind a different overload, and that changes which lifecycle the request follows. I need to check that each choice is acceptable or better. That matters most where the reference is a fragment's `activityContext` or an adapter's `context`. Once a file no longer uses `Context`, its import goes too. A build check that every file still compiles and that the avatars still load is the meaningful test. The null `data` case from a missing intent extra stays exactly as it is.